Server addresses are hardcoded as string literals in every screen that calls the backend. The password-change request, the feedback form, the attention list and others each carry their own full address, and several different hosts are in use. Moving the server, or fixing one endpoint, means hunting through many files. All endpoints should come from one shared place, so the backend location can be changed once.

Today ModifyPasswordActivity builds a Body from the MD5 of the old and new passwords and posts it to a literal address ending in upPasswd.php. The same pattern repeats across activities, fragments and adapters. The hosts differ from file to file: some calls use one domain, some another, and one uses a raw IP. Nothing ties these together, which is why changing endpoints is error-prone. I want a single class, HttpApiContants, in the http package. Each call site refers to a named constant such as UPPASSWD. I am not putting a base URL into OKHttpClient and passing relative paths, because the hosts are not the same across endpoints.

Only the URL argument changes. The body fields, the callback target and the flag passed to doPost stay as they are. Each file except CollectAdapter needs the new import. CollectAdapter already has the import, or still needs a look to confirm it. A test should check that each constant resolves to the same address the literal used before, especially for endpoints on different hosts.